Running a sale transaction query with nothing selected in the dealer/customer combo box crashes with a NullPointerException. The query should do nothing in that case instead of failing, so the panel stays usable while the selection is empty.

The query method builds a parameter map from the date fields and the invoice code. It takes the customer id by casting comboBox.getSelectedItem() to YySysUser and calling getUsersourceid() on it straight away. When the combo box has no selection, probably because the dealer list is empty or not loaded yet, getSelectedItem() returns null and the call throws. Nothing catches it, so the search just blows up instead of returning results.

I'll read the selection into a local variable first and return early if it is null. That way no HTTP request to saleTransAction!findSaleInitList.action goes out and the table model stays as it is. I could send an empty customerid instead, but that might let the server return records for every customer, so skipping the query is the safer choice. A test should run the query with an empty combo box and check that no exception is thrown and no request is made. A second case should check that a selected user still sends its usersourceid as before.